The fine commands are unreliable. When /setfine cannot write fines.yml, the sender still gets "Failed to save requested fine." followed by the yellow "Set fine for player…" confirmation, and the log still claims the fine was saved. That tells a moderator a fine exists when it does not. Success should be reported only after the fine is actually saved. Beyond that, /setfine, /fine, /getfine, /sendpr and /payfine need coverage of their normal flows and refusals. A payment must take nothing when the player lacks the items, and must work even when no operator is online.

In SetFine, once the target player is online and the fine and item are known, the fine is written to the config under fines.<player>, fineCount is incremented, and config.save("fines.yml") runs inside a try. The catch sends "Failed to save requested fine. See logs for more information." and prints the stack trace. The yellow "Set fine for player '…'" message and the logger line "Fine saved in fines.yml." sit after the whole try/catch, so they run on both paths. A comment next to them already says the success message is sent even when saving fails. That is the cause: the confirmation does not depend on whether the save worked.

The smallest correct fix is to move both the player message and the log line into the try, directly after the save. Then they run only if save returns normally, and the catch stays the only output on failure. I could set a boolean in the catch and test it afterwards, but that adds state to do what the try block already expresses. I'm leaving the failure text and the offline branch as they are.

To force the failure I can create fines.yml as a directory before the run, so the save throws an IOException. In that case the output must contain "Failed to save requested fine." and must contain neither "Set fine for player" nor "Fine saved in fines.yml.". That last check covers the log line as well as the player message. On the success path, two fines for Bob must give exactly two confirmations. A fine with no item must give "Insufficient parameters.", and an offline player gets the offline text. Once the colour codes are stripped, that text has a double space. The file must hold fine0 and fine1 with their stored values, which carry a trailing space, plus fineCount 2 and no entry for Zed.

The other commands need coverage too, because their behaviour is easy to break. /fine must announce the reason; with Bob and Ann online the announcement appears twice. It must save the reason and print its three refusals: missing arguments, an invalid player and no reason. /getfine must list all fines, show a single fine, remove one and refuse unknown ids or players. A fine without a reason shows "Reason: null". That is the current output, so I'm recording it as it is rather than arguing about it here. After a removal, fineCount must drop to 1 and fine0 must disappear from the file.

/sendpr has to refuse the console, a player without fines, an unknown fine id and an empty hand, and it must send nothing to Bob in any of those cases. On the happy path, Bob gets the request banner and a clickable "/payfine Bob diamond 5 fine0" link. Paying through it removes exactly 5 diamonds and tells Ann exactly once. It also prints the success message exactly once and deletes fine0. Those "exactly once" counts matter, because a loop over online players or over inventory slots could easily produce the message twice.

Payment has two edge cases. With only 2 diamonds, /payfine must report "Required item(s) not found.", remove nothing and keep fine0 on file. With no operator online, paying must still succeed. A second /payfine for the same fine must not succeed again; after the first payment Bob has no diamonds left, so it fails with the missing-items message. Some of this probably requires changes to the payment and request commands as well, which I still need to look at.